The grid of dividend goods sizes and positions its items with a hard-coded 2 for the column count. That number is repeated in the width division and in the column test, even though the class already declares the span count as a constant. If someone changes the column count, the two places silently disagree with the grid. The layout math should follow the declared column count, and the doc comment should describe what the code actually assumes.

Right now the item decoration code computes the column width as width / 2f and derives the column index with colnumNum % 2. The class already defines SPANCOUNT = 2 for the grid, so the literal 2 duplicates it. Nothing misbehaves today because the values match, but changing SPANCOUNT would leave the width split and the column index on the old value. I'll use SPANCOUNT in both places. For the width I'll cast width to float before dividing, so the result stays a float division, truncated to int as before. The modulo becomes % SPANCOUNT. For an item with no adapter position, -1 % SPANCOUNT is still -1, so that case keeps landing in the centred branch.

Behaviour stays the same with two columns. The gravity logic still only handles columns 0 and 1, so raising SPANCOUNT wouldn't fully work: any further column would fall into whatever the remaining branch does. I won't generalise the gravity here. Instead I'll reword the SPANCOUNT doc comment to say that only columns 0 and 1 get their own gravity, because after this change it no longer makes sense to point at a modulo-2 test. The divider calculation, (screenWidth - width) / 2, splits the outer margin rather than counting columns, so it keeps its 2. A test should check that with SPANCOUNT = 2 the column width and the computed item width match the worked example in the comment.